The add-address Epoxy model doesn't line up with Epoxy's API. Its methods carry short, unclear names (c, k, n, r, x, G, H and so on), so it is hard to tell which library methods they are meant to override. The id setter returns a plain EpoxyModel, which breaks chaining. The onClick setter takes an AddAddressClickListener even though the stored field is a View.OnClickListener. The model should override the library's real lifecycle, binding and validation methods by name. Every id, layout and span setter should return the concrete model so builder calls chain. The click setter should take a plain View.OnClickListener.

Right now AddAddressBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel, but its overrides have opaque names. c adds the model to a controller and then calls d. k returns R.layout.view_holder_add_address. n(long) sets the id and returns EpoxyModel. r is called before every field write. x unbinds through holder.a.o(). G and H push variables into the ViewDataBinding through dataBinding.n(...). D, E, u and v are empty holder callbacks. a and b forward to y(position, message). Which library methods these are meant to override is unclear from the code itself. Because the signatures take Object or EpoxyHolder in places, they probably don't match the typed DataBindingHolder callbacks the base class expects.

The plan is to rename each method to its real Epoxy counterpart and use the typed signatures:
- addTo, getDefaultLayout and id(long)
- unbind, using holder.getDataBinding().unbind()
- setDataBindingVariables in both arities, with setVariable on the binding
- onViewAttachedToWindow and onViewDetachedFromWindow
- onVisibilityChanged and onVisibilityStateChanged
- handlePreBind and handlePostBind

handlePreBind also gains the EpoxyViewHolder parameter, which is why that import comes in. The validation helper takes the message first and the position second, so I have to swap the argument order when calling validateStateHasNotChangedSinceAdded. Field writes go through onMutation(). For addTo, I'll delegate to super.addTo(controller) instead of calling controller.addInternal directly. That probably keeps the same registration while letting the base class own it, and addWithDebugValidation runs afterwards. The variable ids 2, 3 and 38, the null values for address1 and address2, and the exception messages all stay as they are.

A lighter option would be to keep the odd names and add thin wrappers that forward to them. I'd rather not. The wrappers would still have to be real overrides to get called, and then the short-named methods would be dead weight. Renaming in place is clearer and lets @Override check every signature against the library.

For chaining, every inherited id overload needs an override that calls super and returns AddAddressBindingModel_. That covers Number..., (long, long), CharSequence, CharSequence plus varargs, and CharSequence plus long. layout and spanSizeOverride get the same treatment. These need the LayoutRes and Nullable annotations. The onClick setter switches to View.OnClickListener so its parameter matches the field it assigns, and the AddAddressClickListener import goes away. Any caller that passes an AddAddressClickListener still needs a look: it only compiles if that type is also a View.OnClickListener. The helper that pins the id to "add address" becomes addAddressText and calls this.id(...), matching the builder-style names around it. Its callers have to follow the rename.

The sibling models need the same treatment so the controllers stay consistent. That means AddressBindingModel_, AchievementListBindingModel_, where boundListener also becomes OnModelBoundListener, and PostBindingModel_. Controllers that call the old method names probably need updating too, and I'll search for them.

A test should build an AddAddressBindingModel_ and chain id(...), layout(...), spanSizeOverride(...), onClick(...) and addAddressText(). It should check that each call returns the same concrete instance and that addAddressText sets the id from "add address". It should check that getDefaultLayout returns view_holder_add_address. Against a binding that accepts variables 2, 3 and 38, setDataBindingVariables should pass the onClick listener to variable 38. If the binding rejects a variable, it should throw IllegalStateException with the matching attribute name. Finally, changing a field after the model is added to a controller should trigger the validation error with the "added to the controller and being bound" message at pre-bind.